Several comments in the semantic service wrapper no longer match the code. They name a client holder, fields and a listener type that the code does not use, so readers get the wrong idea of how sessions are built and where errors go. The comments should describe the code as it stands.

Three comments in SemanticServiceWrapper have drifted from the code. The constructor's Javadoc says the SmartClient is backed by a shared client from HttpClientHolder and that every session is built from the "transport, credentials, codec" of `settings`. The NlpResult block says an error in data fills errorCode and errorMessage, but its result fields are probably code and description. The notifyError Javadoc links EngineListener, while the listener type it should reference is EngineListener2. None of this changes behaviour. It only misleads anyone reading the code or the generated docs.

I am only rewording comments, so that each names the factory, fields and type the code actually uses. I am not renaming any fields to fit the old text. I still need to confirm that HttpClientFactory, the httpClient/wssEndpoint/wssCodec/executor fields on Client, and the NlpResult code/description fields exist, so the new text and the {@link} resolve and Javadoc builds cleanly. WebSocketCall's comments are being corrected the same way. No test applies beyond making sure the build and Javadoc still pass.